The desktop program's medals window cannot use the medal winners query yet. Its parameters arrive as text, with sport, event, medal and years written as numbers, and it needs to ask for a range of games from one year to another, not only a single year. Today the query has no range filter at all. Filtering by country code also does not work against our Axion database, and a query can come back empty even when rows match. The window should get the same medal winners rows the web side gets, with from and to years that include both ends.

Today the generator takes a MedalsQueryParameters bean with int fields, where -1 means unset. It builds a WHERE clause: strings are bound as parameters, and ints are appended as literals, with a flag that decides when to add " and ". The country filter is a sub-select, `r.country_id = ( select a.country_id from country a where code = ?)`, with the code bound to it. After executeQuery the loop over rows is guarded by `if (!rs.wasNull())`. Any exception is caught and printed, and whatever rows were read so far are returned.

There are two faults in that. First, Axion does not bind a parameter inside a sub-select, so the country filter cannot work as written. Second, wasNull only reports on the last column read, and here it is called before any column has been read. On this driver that probably throws. The catch block then swallows the error, and the caller gets an empty list. I'll drop the guard and loop on rs.next() directly, which is the correct check anyway. For the country I'll look up the id first with a small prepared statement on the same connection and bind it as `r.country_id = ?`. An unknown code maps to "-1", which no result has, so the filter still selects nothing, just as the sub-select would have. A join on country in the main query would also work, but it would change the shared FROM clause for every query, while a one-row lookup keeps the change local. The lookup closes its statement in a finally block.

The desktop window has its own parameter object with String getters. Rather than teach the query builder about text, I'll add an overload that converts it. Each non-null numeric field is parsed with Integer.parseInt into a MedalsQueryParameters. Country, gender and athlete are copied across as they are, and the existing method is then called. A null field leaves the bean's default in place. Non-numeric text will throw NumberFormatException out of the overload, and I think failing loudly is right for a window that should only send numbers.

For the range, MedalsQueryParameters needs fromYear and toYear with -1 as the unset value. That class is outside this file and still needs a look. In the builder I'll add `c.game_year >= from` and `c.game_year <= to` under the same flag pattern and append them as int literals, like the other int filters. The range can sit alongside the single game year. Both may apply at once, which simply narrows the results.

A test should pin down several things. Both bounds are inclusive. Setting only one bound leaves the other side open. A null text field drops its filter. A known country code returns that country's rows, and an unknown one returns an empty list without error. A plain query with no filters now actually returns rows instead of an empty list. Gender and athlete filters should still bind as strings in the right parameter order, with the country id now among them.